The screen shot window and the individual screen shot components talk to each other through action events whose commands are raw string literals typed separately on each side, such as "Selected Screen Shot" and "Shift Selected Screen Shot For Capture Wnd". The window's GUI state is likewise driven by the bare numbers 0, 1 and 2. A single typo on either side silently breaks selection handling, and the numbers say nothing about what they mean. I want these commands and states defined once, in one shared place, and used by name everywhere, so that the two sides cannot drift apart.

At present, ScreenShot fires action events with hard-coded command strings. ScreenShotWindow's actionPerformed then tests the command against its own copies of the same literals: "Selected Screen Shot", "Ctrl Selected Screen Shot For Capture Wnd" and "Shift Selected Screen Shot For Capture Wnd". Going the other way, ScreenShotWindow fires "Shift Selected Screen Shot For ScreenShot" on shiftSelectedScreenShotSourceForScreenShot, and ScreenShot checks for that exact text. Nothing ties the sender's string to the receiver's. A mismatch would not be a compile error. The branch would simply never match, and the click would do nothing.

updateGUIState(int state) has the same weakness. Its switch has cases 0, 1 and 2, which enable or disable the save, export, zoom and related actions. Reading the callers, 0 means there are no screenshots, 1 means one screenshot is selected, and 2 means several are selected, which selectAll uses. None of that is written down. It has to be inferred from what each case turns on.

My plan is to put named constants for the four command strings and the three states in the shared Utils class. Both files already call into Utils, or can easily, so the definition lives in one place. The state constants have to be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise they cannot be used as case labels in the switch. I also want to keep their values at 0, 1 and 2 so the behaviour is unchanged. I considered an enum for the states. It would be cleaner, but it would change the signature of updateGUIState and any other callers, and that is more than a naming cleanup needs. Constants keep the int parameter exactly as it is.

Every use has to be replaced, or a leftover literal will keep working by coincidence and hide the point of the change. In ScreenShotWindow that means the three branches in actionPerformed, the fireActionPerformed call that sends the shift command to ScreenShot, and every updateGUIState call. Those calls sit in the constructors, the click handler, the delete path when numberOfScreenShotsInHistory reaches zero, selectAll, and the two places that switch between thumbnail and single view. In ScreenShot, the check in its actionPerformed and the three fireActionPerformed calls in the ctrl-click, shift-click and selected handlers all need the same treatment. I will search the project for any remaining copies of these literals. Other listeners may compare against them too, and they should move to the constants as well.

There is one subtle point. The constant strings must keep exactly the old text, spacing included. Any external code that still uses a literal would then continue to match while it is migrated. Beyond that, the equals checks keep the constant on the left, so a null command still cannot throw.

To test this, I would check that a plain click on a ScreenShot reaches the SINGLE_SCREENSHOT_SELECTED_STATE branch and enables saveScreenAction. I would also check that ctrl-click and shift-click reach their own branches, and that a shift-click range makes the in-range ScreenShot instances become selected. selectAll should leave saveScreenAction disabled while exportAllScreensAction stays enabled. Removing the last screenshot should disable everything, including selectAllAction. A small unit test that asserts the constant values are 0, 1 and 2 and that the strings match the previous text would catch accidental edits later.